The same recursive helper that collects a view and all its descendants is copied privately into several test classes, including the day-of-journal photos test and the categories/todos/notes test. It should be defined once and shared, so the copies can't drift apart and new tests can use it directly.

Right now DayOfJournalPhotosTest has a private allViews(view) that returns the view plus a recursive flatMap over a ViewGroup's children. CategoriesTodosNotesTest has the same function, differing only in that it writes android.view.ViewGroup fully qualified. Both classes extend AppTest. AppTest already holds shared view helpers like texts(activity) and texts(view), so that is where allViews belongs, as a public member with the same signature and body. Call sites in the subclasses then resolve to the inherited function and need no edits.

Once the private copy is gone from DayOfJournalPhotosTest, its ViewGroup import has no other use there and should go too. AppTest probably needs a ViewGroup import if it doesn't already have one. Nothing changes in behaviour, so no new test is needed. The existing tests in both classes that call allViews should still pass, and they cover the move.